The Android side of the app passes raw integers wherever the platform defines named constants. Intent flags, PendingIntent flags, SharedPreferences modes, network transport types, SDK version checks and permission results are all written as bare numbers. The meaning is kept only in comments, which fall out of step with the code. The widget code, the boot receiver, the quick-settings tile, the network callback and the method-channel handler should state what they mean directly. A reader should not have to decode magic numbers or trust stale comments. Behaviour must not change.

In the widget provider, the toggle handler opens the app's launch intent with addFlags(268435456) in two places: when VpnService.prepare returns a non-null intent, and when the saved config is blank. Both the toggle and update paths read the "lannovik_widget" preferences with mode 0. The click PendingIntent is built with 201326592. A comment next to the first launch-intent flag and one next to the PendingIntent flags explain that they mean FLAG_ACTIVITY_NEW_TASK, or FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is the whole problem: the code is readable only through its comments, and nothing keeps the two in sync.

The fix is to replace each literal with its platform constant: Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These compile to the same values, so the widget behaves identically. The comments that only translated numbers can then shrink. The ones that explain intent stay, such as why a non-activity context needs the new-task flag and why the widget id is the request code. I considered keeping the numbers and improving the comments, or adding a local constants class. Both keep a second source of truth next to the SDK's own, so using the SDK names directly is simpler.

The same cleanup applies across the other Android files for consistency. BootReceiver, WidgetState, TileService and VpnChannelHandler get MODE_PRIVATE. NetworkChangeCallback's hasTransport(4/1/0) becomes NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. These constants really are 4, 1 and 0, so the stored transport values and the log output stay the same. In VpnChannelHandler, SDK_INT >= 33 becomes TIRAMISU and the != 0 check becomes PERMISSION_GRANTED. That needs imports for Context and PackageManager where they are missing. While in NetworkChangeCallback, I also rename the service fields it uses. interfaceIndex actually holds the last transport and graceUntilMs holds the time of the last restart, so they become lastTransport and lastRestartMs. That rename has to land in the service class as well, probably along with any other readers of those fields. I'll search the project to be sure nothing else references the old names.

Edge cases are minimal because every substitution is value-identical. The one thing to watch is getting the bitwise OR of the PendingIntent flags right. FLAG_IMMUTABLE is required on newer API levels, and dropping it would make getBroadcast fail there. The MODE_PRIVATE change must not alter the preference file names, because "lannovik_widget" and "FlutterSharedPreferences" have to keep matching what the Dart side and WidgetState write.

For tests, the widget's click PendingIntent should still carry the toggle action and be immutable and update-current. Opening the app from the toggle path should still use a new task. A network switch from Wi-Fi to cellular should still schedule one restart and respect the 15000 ms cooldown, using the renamed fields. The build compiling with the new imports confirms the rename is complete.